Every web test class, and every intermediate test base such as the ticket one, declares its own autowired JdbcTemplate field named jdbc. This is the same boilerplate repeated across many files. Tests should get database access from one shared place so each class stops re-declaring it.

TicketTestBase extends WebTestBase and declares an @Autowired JdbcTemplate jdbc. It also imports Autowired and JdbcTemplate only to support that field. The same pattern appears in DeviceLogTest, DeviceTest, AttendanceTest, BackupTest, AccessControlTest and the Api, Emp and Visit test bases. Some of those mark the field protected and some leave it package-private. Since every one extends WebTestBase, the field probably belongs there, declared once with at least protected visibility so subclasses in other packages can still use jdbc under the same name. Keeping the name means the test bodies need no edits.

Here I drop the field and both imports. Anything else that still needs Autowired, like AttendanceTest's scheduler, keeps its import. Stale imports in the other files get cleaned up too. I still need to check that WebTestBase now provides jdbc and that nothing is left shadowing it. The test that matters is that the whole suite compiles and runs unchanged, with each class still reaching the same database.